The large-screen media tabs activity, which hosts the album list and the player as child activities, is still written against the old shared activity base and the old album lookup, broadcast and theming helpers. The rest of the media screens, including the movie tabs screen and the fragment activities, are moving to the current service and utility layer. This screen should follow the same way, so the project builds as one piece. Its behaviour must not change: same tab selection from launch extras, same theme, same re-broadcast of the remembered album on resume, and the same permission on its receivers.

Right now `LargeJMediaTabsActivity` extends the jstore `BaseActivity`. It applies theming through the static `ThemedActivityHelper.apply(this)`. It resolves albums with `AlbumService.getInstance().getAlbum(...)` and sends the `select_album` broadcast through `GeneralUtil.broadcast`. In `onResume` it registers its three receivers, `play_all`, `select_album` and `delete_album`, with `JHubApp.me.getBroadcastPermission()`. The sibling screens are being moved off these entry points: the movie tabs activity and the album and movie fragment activities. This class has to move with them, or it is the one place still tied to helpers that the rest of the app no longer uses.

For the base class I am switching to `android.app.ActivityGroup`. The class comment already describes a tab host over two child activities, and `ActivityGroup` is the framework class meant for hosting embedded child activities. The movie tabs screen gets the same parent, so the two tab hosts stay parallel. I still need to check that nothing in `setupTabs`, `selectTab` or the receivers calls a method that only `BaseActivity` provided. If something does, that logic probably has to come in locally.

Album lookup becomes `MediaService.getInstance().getContentById(...)`, in both `onCreate` and `onNewIntent`. It is fed the same `PARAM_ALBUM_UUID` long and returns the `Content` stored in `selectedAlbum` and put into the intent under `album`. Broadcasting goes through `BroadcastHandler.sendBroadcastWithExtras("select_album", bundle)`. The bundle stays the same, with the album serialized under `album`, because the fragment activities read exactly that key. Theming becomes `new ThemedActivityHelper(this).applyTheme()`. It stays after `setTheme(R.style.jmedia_list)` and before `setContentView`, because the ordering comment there still holds. The receiver permission getter becomes `getReceiverPermission()`. I am changing all three registrations together. Unregistering in `onPause` takes no permission, so the register and unregister pairing the comment warns about is not affected. I still want to confirm that `getReceiverPermission()` and the sender side in `BroadcastHandler` refer to the same permission. Otherwise the re-broadcast on resume would silently stop reaching the receivers.

There are a few edge cases. A missing `PARAM_ALBUM_UUID` reads as 0. What `getContentById` returns for that needs a look, but probably it is null, and then the `selectedAlbum != null` guard in `onResume` simply skips the re-broadcast. The `activityIndex == 3` branch never touches the album service, so it is unaffected. `broadcastAlbumSelection` still only acts when the action string is `select_album`.

Nothing else in this file should move. Tab indices, intent keys, receiver actions, and the order of registration before re-broadcast in `onResume` all stay as they are. The matching edits in the movie tabs activity and the fragment activities keep the senders and receivers consistent with each other, so I am not adapting them from here.

A test should launch the activity with `PARAM_GOTO_ACTIVITY` 0 and a known album uuid. It should check that the resolved content ends up in the intent under `album` and that tab 0 is selected. It should also check that, on resume, a `select_album` broadcast carrying that content under `album` is sent after the receivers are registered. A second case should launch with index 3 and verify that tab is selected with no album lookup. A third should resume without a selected album and verify that nothing is broadcast.